In the student detail view, fill-in-the-blank questions lose whatever text comes after the last blank. Sentences end abruptly, and questions that end on a blank or have no blank render wrongly. The full question text should show, with one input per gap.

Right now convertFillGapToHtmlForStudentDetail splits the content on the pos-tag regex. It then loops over every segment except the last, appending each segment followed by an input. The last segment is never appended, and the code's own comment admits that trailing text is dropped. There is a second problem: String.split with no limit discards trailing empty strings. If the content ends with a pos tag, the array comes back one element short, so the loop emits one input too few. Content with no gaps returns an empty string, because the loop never runs.

I'll pass -1 as the split limit so trailing empty segments are kept. Then the segment count is always the gap count plus one. After the loop I'll append the last segment. Tests should cover three cases: text after the final gap is preserved, content ending in a gap gets the right number of data-index inputs, and gap-free content comes back unchanged.